QQ login and share only report back if the host activity remembers to forward its onActivityResult to SocialHelper. When an integrator forgets, the callback never fires and the user sees nothing. The helper also keeps the last QQ call, and through it the activity, alive after it is done, and a second QQ call silently replaces the first. QQ results should reach the callback without any wiring in the host activity, as WeChat results already do.

Right now `loginQQ` and `shareQQ` each build a `Platform` and keep it in the `qq` field. The public `onActivityResult` on `SocialHelper` then passes the arguments to `qq.sdk.onActivityResult`, and does nothing if `qq` is null. So the QQ answer depends on the caller routing every activity result through the helper. The field is only ever overwritten, never cleared. That holds the last `Platform` and probably its `Activity` for as long as the helper lives. If two QQ calls overlap, the first one's result goes to the second platform. I could clear `qq` once a result arrives, but that still leaves the manual forwarding step, which is the real cause of lost callbacks. So I'm moving result handling into the QQ path of `Platform` itself, so each call receives its own answer. `SocialHelper` then keeps no QQ state at all, and its QQ methods look like the WeChat ones.

Removing the public `onActivityResult` is an API break. Any host activities or samples that call it must drop the call, and the `Intent` import goes away with it. The mechanism inside `Platform` still needs a look. It has to survive the activity being recreated while QQ is in the foreground, and a cancelled QQ screen must still reach the callback's cancel or failure path. A test should check three things. A QQ login or share completes its callback without the host overriding `onActivityResult`. Two back-to-back QQ calls each get their own result. The helper holds no reference to the activity afterwards.